In LoginManager, the getters that read the saved login ID and token from the "userinfo" preferences each store the value in a local variable and then return that variable right away. Tidy these up so the code reads more cleanly and lint stops flagging redundant locals, with no change in behavior.

Two getters in LoginManager follow the same pattern. One reads "loginId" through GJApplication.getInstance(), and the other reads "Token" through a passed-in context. Each opens the "userinfo" SharedPreferences in MODE_PRIVATE, calls getString with an empty-string default, saves the result in a local (loginId or token) and returns it on the next line. The local adds nothing. It is never checked or changed, so it is just noise that static analysis tends to report.

I'll return the getString call directly in both methods. The preference name, the key, the context source and the "" default all stay as they are, so callers see exactly the same values. I'm keeping the preferenceKey and key locals, since they label the literals. I'm also not merging the two methods into a shared helper, which would go beyond a cleanup. No other code needs to change. A simple test would check that each getter still returns the stored value, and returns an empty string when nothing is stored.